AddCaseFileActivity has small readability traps. In resultImageUrl, a local variable named fileParam shadows the class property of the same name, so readers can easily think the property is updated when it is not. There are also throwaway temporaries, and a variable called apiService actually holds the request observable. The code should be tidied so that names say what they hold and nothing is shadowed. Behaviour must stay exactly the same.

In resultImageUrl I build a File from localPath in a local var called fileParam and pass it to submitFileInfo. That local hides the class property fileParam, which stays unchanged. The existing comment has to warn about this, which shows how easy it is to misread. I'll pass File(localPath) straight to submitFileInfo and drop the comment, because with no local there is nothing to explain. The property is still not touched, just as before. In the LOCAL_SELECT_FILE branch, uri1 is used only once, so I'll inline data!!.data into uriToFileApiQ. The `?: return` drop for unreadable documents and the case-insensitive "pdf" name check stay as they are.

In submitFile, apiService holds whatever lawcase_create_file returns, not the service itself. I'll rename it to observable so it matches LsdyActivity, and make the same rename in AddProcessActivity. The params map is filled after the call but before subscribing, and I'm keeping that order. These are pure refactors, so there is no new behaviour to test. A quick check should confirm that picking a PDF still uploads, that a non-PDF is still rejected, and that an image result still reaches submitFileInfo while the property stays unset. Other screens may have the same shadowing or naming patterns, and I'll sweep for those separately.